The response model classes and their adapters still use a property called `typename`, but the field in the payload is `__typename`. Every model class, including `AccountPageData.Page`, should expose that value as `__typename`, so the Kotlin property matches the wire field name. The adapters that read and write those models have to follow the new property name. How the adapters read and write, and the order they do it in, should not change.

At present `AccountPageAdapter.a` loops over `reader.a1(RESPONSE_FIELDS)`. On index 0 it stores the string into a local named `typename`, and it breaks on anything else. It then reads `pageOnAccountFragment` through `AccountAdapter.a`. It builds `AccountPageData.Page` with the named argument `typename = typename ?: n4.f_2.a(reader, "__typename")`. The writer `b` emits the "__typename" key and then `value.typename`. Once the `Page` property becomes `__typename`, the named argument and the `value.typename` access will both fail to compile. So both have to move to `__typename`.

I also rename the local variable to `__typename`. It doesn't have to change, but it keeps this adapter in line with the sibling adapters that go through the same rename. Those include `TypenameFragmentAdapter12`, `TypedItemAdapter` and `ArticleFragmentAdapter`. Every adapter that touches a renamed model, and every caller that passes `typename` by name, has to change too. Any remaining callers probably still need a search. A test should round-trip a `Page` and check two things: `__typename` is written before the account fragment fields, and a missing "__typename" still goes to `n4.f_2.a`.